When the test driver reports an intent that leaves the app, it prints the intent's data URI, or failing that its shared text. Intents that share only email addresses or a file stream therefore print nothing after the action. The log line should also show the recipient addresses or the shared file, so tests can check where a share or send actually goes.

Today, when the loop in AppDriver meets an outgoing intent, it first unwraps a chooser to its inner EXTRA_INTENT. It then prints "sends" followed by the action, or the component's class name if there is no action. After that it prints the data, or else EXTRA_TEXT, or else an empty string, all in one nested conditional. A mail intent that carries only EXTRA_EMAIL, or a share that carries only EXTRA_STREAM, ends up looking like an empty send. That hides exactly what a test wants to assert. Adding more ternaries inline would make the expression unreadable, so I'm moving it into a small static helper that returns the carried value.

The helper keeps the data URI first. After that it checks EXTRA_EMAIL, then EXTRA_STREAM, then EXTRA_TEXT, in that order. It reads each one through getExtras().get() rather than getStringExtra, because EXTRA_EMAIL is a String array and EXTRA_STREAM is a Uri parcelable. String arrays get joined with commas, and anything else goes through String.valueOf. A null extras bundle must not throw, and if nothing is present the result stays an empty string. Text-only shares should print exactly as before. A test should pin down the printed line for a mailto-style send with addresses, for a stream share, and for a plain text share.